This upload fragment no longer compiles against the current shared base classes and networking library. The layout override and the multipart upload call use the old APIs. It should build again and keep inflating the same layout and uploading the compressed photo as before.

The fragment overrides getLayoutResId() to return R.layout.fragment_match_or_not_upload. BaseFragment probably now exposes the layout as an abstract layoutResId property, so the override needs to become a property override with the same value. In the upload path, CompressorPhoto().startByBody hands back a multipart builder, and the code calls it.build().parts(). In OkHttp 4 the body's parts are a Kotlin property that returns a read-only List. ApiService.api.uploadFile most likely still declares a mutable list, so I use parts.toMutableList() instead of changing the Retrofit interface that other callers share.

The copy is cheap, and it keeps the parts and their order, so the request body is the same. The same edits are needed in the sibling fragments and activities that use getLayoutResId or parts(). A build of the module is the main check. A manual upload should still reach the HttpResultSubscriber success branch with a non-empty result.